When the interstitial manager moves on to the next placement id, timeouts from earlier attempts stay scheduled. A stale timeout can then fire partway through a newer attempt and cut it short. Also, a "finished" state left over from an earlier attempt carries into the next one. Each attempt should get its own full timeout window and start from a clean state.

Right now loadNext pops the next id and resets isTimeOut. It then creates a fresh main-looper Handler every time and posts an InterstitialTimeoutTask4 with AdConstants.TIMEOUT_MILLIS. Nothing keeps a reference to those handlers, so earlier timeouts can never be removed, as the comment admits. The timeout task probably marks the manager as timed out and possibly advances the chain. If so, attempt N's timeout fires during attempt N+1 and hits N+1 well before its own window ends. loadFinished is also never cleared per attempt, so a true value from a previous id carries over.

I'll keep one final Handler on the main looper as a field. Before each post I call removeCallbacksAndMessages(null). That is safe because this handler only carries these timeout tasks. I'll also reset loadFinished alongside isTimeOut. The shared listener that catches late results stays as it is. A test should run two consecutive attempts and advance the clock past the first attempt's deadline but not the second's. It should then assert the second attempt is not timed out, and that loadFinished starts false on each attempt.